In YjNativeAdapter, the eCPM lookup for feed-style native ads names its cast variable `moduleAd`, which does not say what kind of ad it holds. The sibling express branch's naming is clear. Rename the variable so the code is easier to read, keeping behaviour the same.

Where YjNativeAdapter works out the eCPM (the comment says it is in RMB cents), it checks the runtime type of fsNativeAd. In the FissionNativeFeedAd branch it casts into a local called `moduleAd` and reads `nativeAd.getECpm()`. The FissionExpressAd branch does the same with a local called `templateAd`. The name "module" says nothing about the feed type, so a reader has to look back at the cast to learn what the variable is. Naming it `feedAd` ties it to FissionNativeFeedAd, as `templateAd` does for the express branch.

This is a rename of a local variable only. The cast, the field access and the assignment to `ecpm` stay the same, and the variable never leaves its block, so nothing else in the file or the project has to change. I could go further and fold both branches into a shared interface for getting the eCPM. That would mean touching other types, which is too much for a readability fix. No new test is needed beyond the build still compiling and the existing eCPM behaviour staying the same.